The navigation helpers build intents with bare integers such as 67108864 instead of the named Intent flag constants. Readers need comments to learn which flag is meant. The helpers should use the named framework constants so each flag's meaning shows in the code and behaviour stays exactly the same.

In AccountNavigator, both the configuration-accounts intent and the PersonalizeAccountsActivity intent call addFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP. The comment about the shared value only makes sense once a reader already knows what the number stands for. The same literal shows up across many navigators and intent factories. Some of them carry comments like "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", which shows people have been decoding it by hand. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere I'm also using the named constants for NEW_TASK, NO_HISTORY and NO_ANIMATION, and dropping comments that only translated the numbers.

The constants are compile-time values, so the resulting flags are identical and nothing changes at runtime. addFlags still ORs the value in. The extras are untouched, including the BUNDLE_SELECTED_ACCOUNT key. A test building these intents should assert that getFlags() includes FLAG_ACTIVITY_CLEAR_TOP and that the selected account is still under BUNDLE_SELECTED_ACCOUNT.